Several names in AppSettings say the wrong thing. The wake lock that UiHandler messages 330/331 acquire and release is called a "semaphore", and the daily update check is called a "reset due" test. Readers get misled about what the code does. They want names that state the real purpose, with no change in behaviour.

AppSettings holds a PowerManager.WakeLock field named semaphore, and a boolean useSemaphore that guards it. Main.onCreate assigns the screen wake lock to that field and sets the flag to true. UiHandler acquires the lock on message 330 and releases it on 331, and only when the flag is set. Nothing here is a semaphore: the flag only records that the lock exists yet. There is also isResetDue(userRequested), which actually decides whether the once-a-day update check should run and returns checkUpdate's result. Main.scheduleRefresh calls it to send message 1263. The names hide what is going on.

I am renaming the field, the flag and the method to uiWakeLock, uiWakeLockReady and isUpdateCheckDue. I am not restructuring them: the existing comment already describes the field as the UI wake lock, so a pure rename keeps behaviour identical. Every reference has to move with it, in Main's onCreate and scheduleRefresh and in UiHandler's 330/331 branches. The rest of the project still needs a search for leftover uses, including reflection or string lookups, if there are any. No new test is needed beyond the build compiling. The existing update-check and wake-lock behaviour should stay unchanged.